The video-detail selection listener still targets the old logging helper and the old activity member names. The rest of the module is moving to LogUtil and the reworked LearnVideoDetailActivity, so the listener has to follow along or the module won't compile.

Right now the listener calls Logger.log with activity.logTag when it logs the removed cache entry and its size in MB. When a definition is picked, it also writes the chosen position into activity.currentIndex. The rewritten activity exposes className and has currentVideoIndex in place of currentIndex. The other callers, such as the player class and the student learning fragment, already use LogUtil.printLongDebug. The listener is now the one that falls behind, and it will stop compiling unless I update these references.

This is a rename only. I'll change the import to LogUtil, switch to printLongDebug using activity.className as the tag, and assign to currentVideoIndex. The message text, the cache-size arithmetic and the setMediaItem call all stay as they are. I still need to check that className is visible from this internal class, since I'm inferring it comes from the base activity. A compile plus a manual check that switching definition records the right index and logs the cache line should cover it.